Calling setStyle(null) on a NotificationBuilder, to clear a style that was set earlier, currently crashes with a null dereference. Clearing a style should work. After it, the built notification should no longer carry the compat template extra that the previous style added.

In setStyle, when the incoming style differs from the current one, the builder stores it and then checks notificationStyle.builder to keep the style's back-reference pointing at this builder. That check dereferences the argument with no guard. Setting a real style works. Passing null after a style was set gets past the inequality test and then throws on the .builder access. The cleanest fix is to guard the back-reference branch with a null check. The field assignment still goes through, so a null style simply clears it, and there is no separate clear method to invent. Passing null when the style is already null is skipped by the inequality test as before.

The test extends the existing style assertions. After building with a style, it calls setStyle(null), builds again, and asserts that the "androidx.core.app.extra.COMPAT_TEMPLATE" extra is gone. That covers both the crash and the cleared state. I still need to check that build() only writes that extra when a style is present.